The preferences class reads the saved list of ByteBlower servers (count, name, address, Avahi ID) but nothing can write that list back, so saving or syncing servers has to touch the raw preference store directly. The interfaces on each server are not saved at all: no count, no per-interface name, type or port count. The Highcharts choice cannot be stored. Code that only needs the currently open project has to go through the project/resource controller. I want all of this available from the preferences class, using the same key naming as the existing server entries.

Right now ByteBlowerPreferences has read-only accessors for servers. Each one builds a key from SERVER, the server index and a suffix such as NAME, ADDRESS or AVAHIID, then reads it from prefs, for example prefs.get(SERVER + serverID + AVAHIID, null). The server count comes from PreferencesKeys.nofServersKey. There is no matching write side, so anything that wants to save the server list either writes the keys by hand or cannot save at all. Hand-writing risks the key layout drifting away from what the getters read.

The fix is a setter beside each existing getter that builds exactly the same key: count, name, address and Avahi ID. For interfaces I extend the same scheme and nest an interface index under the server index, so server 3 interface 2 stores its name under "Server3Interface2Name". I put that example in a comment because the layout is the part that has to stay stable. I add four suffixes: NrInterfaces, Interface, Type and Ports. Each interface field gets a getter and a setter. Another design would serialise each server into a single string value, but that would differ from how everything already on disk is stored, so I stay with flat keys.

The defaults need care. The interface count defaults to 0, so a server saved before this change reports no interfaces instead of failing. The interface name defaults to null, like the server name. The port count defaults to -1 so "never stored" can be told apart from a real zero. The type is stored as the int from InterfaceType.getValue() and read back through InterfaceType.get, defaulting to InterfaceType.UNKNOWN_VALUE. I still need to check what InterfaceType.get returns for an int it does not recognise, because callers may get null. The getter name getInterfaceType also does not follow the getServerInterface… prefix used by its setter. That is worth deciding on before callers spread.

For Highcharts I add a setter that writes a boolean under a new useHighchartsKey in PreferencesKeys. getUseHighcharts still returns true without reading that key, so the stored value does not round-trip through this class. Whoever relies on the setter needs to know that, and it may need revisiting.

The current project moves away from ByteBlowerResourceController. Views such as FlowTemplateView now register open/close listeners on ProjectSwitchNotifier. I expose it from preferences as a getter that delegates to ProjectSwitchNotifier.getInstance().getCurrentProject() and returns null when no project is open. That adds imports of ByteBlowerProject, InterfaceType and ProjectSwitchNotifier from the model. I should confirm that this GUI preferences package can depend on the model package without a cycle. Other callers of the old controller probably need updating to ByteBlowerGuiResourceController or the notifier, and I need to go through them.

Tests should cover several things. Each new setter should round-trip through its getter. The exact key strings, including the nested interface key, should be fixed. The defaults should be checked for missing entries: 0 interfaces, null name, -1 ports, and the unknown type. Servers written by the new setters should read back through the existing getters unchanged. The current-project getter should return null when nothing is open and return the opened project after a switch.